On devices older than Android N, the connectivity LiveData wrongly reports the app as offline. It happens when one network goes away while another is still connected, for example when Wi-Fi drops but cellular data is up. The callback there tracks every cellular and Wi-Fi network, so losing one of them does not mean the device is offline. The reported state should stay connected whenever some network is still available. Otherwise playback or retry logic may react to a false offline signal.

Right now the network callback in ConnectivityLiveData posts false from onLost no matter which network was lost. On N and above that matches a default-network style callback, and the current tests depend on that behaviour. Below N the registration follows every cellular and Wi-Fi network. An onLost for the Wi-Fi network can then arrive while cellular is still connected, and the LiveData flips to false by mistake. I could try to track the set of live networks from onAvailable and onLost. It is simpler and more robust to re-query the current state when the SDK is below N, using the existing refreshState path, which probably reads the active network's capabilities. For N and above I keep setState(false) as it is.

The test should fake a pre-N device. It sets a cellular transport on the shadow capabilities and forces Build.VERSION.SDK_INT to M through ReflectionHelpers. It then fires onLost with a ShadowNetwork on each registered callback, idles the main looper, and asserts the value is still TRUE. SDK_INT is a static field, so it has to be restored in a finally block or later tests would run as M. I restore it to VANILLA_ICE_CREAM, which I assume is what the test runner uses here; that still needs a check against the configured SDK. The test itself also needs the Build import.